The invoice code uses two classes whose names differ only by a trailing number. One is the invoice record handed to the editor, whose shared instance also carries the list filters and status selections between screens. The other is a single row in the invoice lists. Nothing in the names says which is which, so readers of the main activity, the invoice fragments and the account home screen have to open the classes to find out. Both should get names that state their role. Navigation, permission checks, filter resets and list contents must behave exactly as they do now.

Right now the main activity's navigation handler builds a fresh `InvoiceItem2` as the item source for the editor. Before opening either the invoice editor or an invoice list, it resets `InvoiceItem2.sharedInstance`: `statusA` and `statusB` go to 0 and `clearFields()` is called. The customers entry clears only `statusA` and the customer search key. The products entry clears only `statusB` and the product filter. The options-menu "new" path repeats the full reset for `InvoiceListFragment`, `InvoicesFragment` and `InvoicesFragment2`, each behind its own permission pair, and `openInvoiceEditor` takes an `InvoiceItem2` as its first parameter. In the list fragments, the same shared instance supplies `Remark` and the status codes for requests, and `parseInvoices` builds `InvoiceItem3` rows, including the placeholder row with id -1.

The trouble is only the naming. `InvoiceItem2` is the whole invoice document plus the shared filter state. `InvoiceItem3` is a lightweight row for the lists. "Item2" and "Item3" say nothing about this and even suggest they are versions of the same thing. I am renaming the first to `InvoiceDocument` and the second to `InvoiceListRow`. These names match how the code actually uses each class: one is passed to the editor, the other is built per JSON row in `parseInvoices`.

The code hints at a bigger cleanup: pulling the filter and status fields off `sharedInstance` into a separate filter object, since the list fragments read `Remark`, `ItemCode`, `Description` and so on from it as a filter. That would change where state lives and risk breaking the positional argument order that `requestWithFilters` and `refreshWithFilters` depend on. So I am keeping this a pure rename. Field names, the `sharedInstance` static, `clearFields()`, and every call's argument order stay as they are. I am also not leaving the old names behind as subclasses or aliases. A subclass would inherit the static `sharedInstance`, which invites confusion about which type a caller means, and a clean compile across the project is a better guarantee that nothing was missed.

Everything referencing the old names must change together. That covers the class declarations themselves, this activity's import, locals, static accesses and the `openInvoiceEditor` signature. It also covers `InvoicesFragment` and `InvoicesFragment2` (`parseInvoices` return types, row construction and the `Remark`/status reads), `AccountHomeFragment`'s editor and list shortcuts, and probably `RecordController.openInvoiceEditor`, whose parameter receives the item source. Adapters or other code that consumes the row type need the same treatment.

The main edge case is anything that depends on the class name as a string rather than as a symbol. That includes reflection, serialization into bundles or preferences, logging tags, or a proguard rule that keeps these classes by name. I have not checked this yet, and it needs a look before the rename is considered done. The comparisons in the options-menu code use `InvoiceListFragment.class`, `InvoicesFragment.class` and `InvoicesFragment2.class`, none of which are renamed, so those branches are unaffected.

Since the behaviour should not change, tests should confirm that the reset rules are unchanged after the rename. The editor and income and cost list entries zero both status fields and clear the shared fields. The customers entry touches only `statusA`, and the products entry only `statusB`. The editor still gets a fresh instance rather than the shared one. `parseInvoices` in both fragments still returns one placeholder row with id -1 when no valid invoices come back. A full build is the other essential check, because any missed reference fails there.